The notice-creation screen still reads the logged-in user's id and class list from an older app-wide holder, while screens such as class details, student lists, uploads and feedback now read the same data from one shared session. If the holders drift apart, a notice can go out under the wrong user, list stale classes, or lose the class selection made elsewhere. The notice screen should take the user id and classes from the same session as the rest of the app, so notices, uploads and class selection stay in step.

Right now the notice screen reads App.instance.getUserId() as the author id for every notice type ("1", "2", the multi-class type and "10"). It uses App.instance.getClassList() in three places. Type "10" picks the class id at AppState.currentClassIndex. The class rows in classListLayout are rebuilt from entries whose isSelected() is true. The initialisation loop clears every entry's selected flag. Across the related files the same data is reached through several handles (App.currentUser, App.userInfo, App.appState, App.dataManager, App.appData). Those are being folded into App.session, so this screen is one of the last places that still reads the old holder.

Every call should go through App.session, and I don't want a local adapter that keeps App.instance alive. The class list matters most. The selected flags are cleared on one list, set by the class picker, and read back when the rows are rebuilt. All three steps have to work on the same list object. If this screen kept the old holder while the picker moved to the session, the selection would silently vanish. ImageUploadTask2 already builds "classpic" paths from App.session's class list at the same AppState.currentClassIndex, so type "10" notices and their images will now agree on the class.

There is one type difference. Elsewhere, setUserId is fed a parsed long and the uploader wraps getUserId() in Long.valueOf. So App.session.getUserId() is probably numeric, while publishNotice takes the id as a string. I'll append "" to turn it into the decimal string, as the feedback screen does. I should check how publishNotice and the server treat that string, so that a value like "0" for an unset session is not sent without notice. The "10" path still assumes currentClassIndex is valid in the session list. ClassDetailActivity resets that index to 0 after removing a class, and with an empty list the get would throw, as it already could.

A test should pin down three things. First, each notice type sends the session user id as a plain decimal string. Second, type "10" sends the class id at currentClassIndex from the session list with an empty title and content. Third, the class rows show exactly the session classes marked selected, and those flags all start cleared when the screen opens.